The start screen no longer builds against the rest of the app. It still calls an old preferences and network helper that the app's shared utility class has replaced, reads a URL constant from an image-cache library that is being dropped, and stores the theme color in an application field that has moved. Other screens, such as the article detail, video and category screens, now read banner, native-ad and fallback settings from the start screen, and those settings do not exist there yet. The start screen should compile and behave on launch exactly as it does now.

Today the start activity reaches into a helper called Prefs for everything small: reading and writing string preferences ("colorapp", "diem", "color"), checking the network, measuring the status bar and picking random numbers. It keeps the theme color in application.appColor. The popular-articles request takes its URL from BaseMemoryCache.sss, which comes from the universal image loader package. The rest of the app has moved onto AppUtils for these helpers, using getPreference, putString, isNetworkAvailable, randomInt and getStatusBarHeight. The fragments already call AppUtils.randomInt, getPreference, putString and isNetworkAvailable, so those names are settled. The image loader is going away in favor of Picasso, so the import here has to go as well.

The fix is mostly renaming. Every Prefs call becomes its AppUtils counterpart with the same arguments. The color goes into application.unusedText. That name is unclear, but it is probably where the application class now keeps the color, since the status-bar code parses it right after it is set. The popular URL comes from com.balysv.materialmenu.c_2.sss, which sits beside c_2.b, already used here for the local-news URL. I could keep a thin Prefs wrapper that forwards to AppUtils. That would leave two names for one thing, though, and the fragments have already made the switch, so one helper is cleaner.

The other thing missing is the set of public static config strings that other screens now read from StartActivity. NewsDetailFragment and ArcVideoFragment read middleBannerImageUrl and middleBannerLink. The category fragment's ad loader talks about admobEnabled and fallbackNativeUrl. Alongside those I am adding the rest of the group: native ad unit id, Facebook toggle, top and bottom banners, promo fields, popup settings, and a few flags such as autoOpenFlag, hostWhitelistEnabled and youtubeApiKeys. They all default to empty strings, except facebookAdsEnabled, which starts as "false", and nativeAdUnitId, which starts as a placeholder like the existing ad ids. The callers use equalsIgnoreCase on these values, so they must never be null.

There is one edge case I need to check. The comment on the config reader says config lines from index 33 onward fill 44 slots in order, and an extra line throws. I still need to check whether that reader assigns fields by position in a way these new declarations could disturb. I am not changing its logic, but the slot count and order should be confirmed against the real config.

The launch behavior has to stay exactly as it is. With no stored "colorapp", or on any exception, "#8f0a1c" is written back and used. "diem" is parsed into pointsPerLaunch when present and seeded with "1" otherwise. Offline, no loads start. The status bar still falls back to "#8f0a1c" when the stored color fails to parse or when night mode ("color" equal to "1") is set. loadRecent still picks randomly between its two URLs, and the local category index still uses length - 1 - 13 as its upper bound. Only where the values come from changes.

A test should cover these points. A fresh install ends up with "colorapp" set to "#8f0a1c" and "diem" set to "1". A stored "diem" round-trips into pointsPerLaunch. The popular loader is built with c_2.sss. With no network, initSetup and the loaders are not called. Reading each new static field on a cold start gives a non-null value, so the fragments' equalsIgnoreCase checks do not throw.